The Alipay payment entry point in PayUtils carries a leftover "2" suffix, and its list argument is named "temp", so callers cannot tell what the method expects. Give both readable names that say what they are, keeping payment behaviour unchanged, so the payment code is easier to follow and maintain.

PayUtils.pay2 takes an Activity and an ArrayList<String> named temp. It stores the activity as currentActivity, cast to BaseActivity, reads order id, amount and the pay info string from indexes 0 to 2, and then calls AliPay on a worker thread. The "2" suggests there is another pay method, but I do not see one it would clash with here; I should still check for that before renaming. "temp" says nothing about what the list must hold. I'll rename the method to pay and the parameter to orderPayInfo. I'll also update the Javadoc on the parameter and the comment on currentActivity, which names pay2.

The body and the index order stay exactly the same, so behaviour does not change. Every caller has to switch to the new name. OrderPayAct calls PayUtils.pay2(this, payInfo), and its field comment mentions pay2 too, so both need updating. I still need to search the project for any other pay2 references. I'm not wrapping the three values in a typed object. That would be cleaner, but it would make this rename a larger change. The build is the main check that no caller was missed.